The wallet's top-up button starts the buyer's PayPal approval in its own way, separate from the screen's other purchases. It also ignores the approval link that the pending payment comes back with. If no Activity can be found behind the screen's context, the launch can fail outright. Top-ups should go through the same purchase launcher the wallet content already uses. That launcher should get the pending payment id as the pending option and product, and the approval link as the fallback, so one flow handles every purchase.

Today the remembered purchase callback in WalletScreenLambda is a WalletLambda. On invoke it calls source.startTopup with the package id and promo code. In the result callback it stores the payment id into the pending StateHolder. It then unwraps the Context through ContextWrapper base contexts looking for an Activity. Last, it casts the wallet view model to AuthHandler and calls launch with that Activity, the payment id as a string, and a SwitchLambda of kind 21. There are two problems. The unwrap ends with a plain cast, so a context with no Activity behind it breaks the launch instead of falling back. And result.getApproveUrl() is never used, so the approval link cannot serve as a fallback.

The wallet content already has a purchase launcher, WalletContentLambda variant 4, which takes a pending option, a product and a fallback link. So rather than patch the unwrap, I'll make the top-up a thin wrapper. It still calls startTopup, then hands the launcher the payment id, its string form, and the approve URL. The launcher is built with the context wrapped in ff, whose role is unclear and still needs a look, plus the stateHolder, the view model as AuthHandler, boostSource and the context. The navigator argument is no longer needed. WalletLambda and the Activity and ContextWrapper imports can go.

Remembering stays the same: the callback is rebuilt only when its inputs change or nothing is remembered yet. Tests should check that a top-up calls startTopup with the package id and promo code unchanged. They should also check that the launcher receives the payment id, its string form and the approve URL, and that the pending state ends up holding the payment id.